The static picture reading screen is hard to follow because many names say something other than what the code does. The field `isLoaded` really holds whether Chinese is selected. `initData()` flips that language on event type 7. `onLoadComplete()` and `onPageChanged()` turn the page back and forward. `isChapterDownloaded()` decides whether the first-use guide shows. `updatePageGuide()` handles play and pause. Some `updateDetail` parameters are misnamed too. These names should match their behaviour across the fragments, their shared base class and the activity, so that nothing anyone sees changes.

Right now the reading fragment and its base class keep a boolean named `isLoaded`, documented in the base as 是否加载完成. It is never a loading flag. `updateDetail` stores the activity's `chineseSelected` in it. It is passed to every `FlipPageView.switchLanguage` and `setConfig`, and to `pictureActivity.setChineseMode`. `initData()` negates it, and the event handler calls it for case 7, which is the language switch. `onLoadComplete()` just calls `flipView.turnPre()`, and `onPageChanged()` calls `flipView.turnNext()`. `isChapterDownloaded()` does check a download row, but its comments show it answers a different question: should the new-user guide start at step 0? `updatePageGuide()` is the play-or-pause update that the guide replaces.

Most of these names have already collected a comment that explains what it really means. That is the sign they are wrong. A reader who trusts `initData` or `onLoadComplete` would misread the event handling and the player callbacks. So I want the names to say the behaviour: `isChinese`, `toggleLanguage`, `turnToPrevPage`, `turnToNextPage`, `shouldShowGuide`, `updatePagePlayback`. The second `updateDetail` parameter goes to `setFlipAdapter`, and the listening fragment names its value after playback, so `playNow` fits it better than `hasNext` or `isFirst`.

I keep this a pure rename. I could leave the names and add more comments, or add new well-named methods that forward to the old ones. Either way the misleading names stay in the base class API that the activity calls. Renaming in place keeps one name per idea. The `@Override` annotations on the fragment methods make the compiler catch any override I miss. No condition, order of calls or default changes. `isChinese` still starts as `true`.

One oddity needs care. The activity maps `ACTION_NEXT_CHAPTER` to the method that turns back, and `ACTION_PREV_CHAPTER` and `ACTION_CHAPTER_SWITCH` to the one that turns forward. I am not changing behaviour here, so that mapping stays as it is. The new names make the mismatch plain, and it probably needs its own look. In contrast, `onFlipViewpager` maps `event.toNext` to the forward turn, which is consistent.

The base class changes with this: its field, its Javadoc, the `updateDetail` signature and the empty hook methods. The listening fragment's `updateDetail` override gets matching parameter names. The activity's callers and `toggleReadingMode` get matching names too. The comments in this fragment that name the play-or-pause method must follow it. While I am in these files, a few more unclear names can go the same way. In the activity that means `getEntityDetailFlag`, which reads the stored language. In `FlipPageView` it means `stopRotationAnim` and the bare state value 2. Any other subclass of the base fragment still needs a check so it overrides the renamed hooks.

Since nothing should behave differently, the tests should pin down behaviour under the new names. Event type 7 must flip the language flag and push it to every page and to the activity. Flip events must turn in the direction of `toNext`. The player chapter actions must keep their current direction. The guide must start at step 0 only under the same conditions as before. A non-refresh draw must not trigger the playback update. The project also has to build cleanly with no stale override.